Fragments that show lists keep their RecyclerView adapter attached after the fragment's view is destroyed. The adapter usually outlives the view, so each list screen holds on to a dead view hierarchy, for example while it sits on the back stack. Each list should release its adapter when its view goes away.

In CreateTrackPostFinishFragment, initTracksList sets a LinearLayoutManager and assigns the fragment's adapter to binding.postTrackList. That adapter probably lives as long as the fragment, not the view. RecyclerView registers an observer on its adapter and does not release it on its own. So once the view is torn down, the adapter still points back into the old RecyclerView and its views, and they leak until the fragment itself dies.

The fix is to clear the adapter when the view's lifecycle ends. I'll add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle, registered right where the adapter is set, whose onDestroy sets binding.postTrackList.adapter to null. This keeps setup and teardown side by side and avoids needing a binding field or an onDestroyView override here. I'm doing the same in the other list fragments for consistency. Because the observer is tied to the view lifecycle, a recreated view gets a fresh observer. A test should confirm the RecyclerView's adapter is null after the view is destroyed, and is set again when the fragment returns from the back stack.